When the sub-transaction report screen is recreated, for example after a rotation or a configuration change, the transaction list no longer shows the purchases it showed before. Instead it comes back empty or broken. After any recreation, the report should still list the same transactions for the chosen type, date range, state, account and shift.

Today TransactionListFragment only has a constructor that takes the transaction type, begin and end dates, transaction state, selected account and selected shift. It stores them straight into fields. When the activity is recreated, the system rebuilds the fragment reflectively through a no-argument constructor. That constructor doesn't exist, so recreation either fails, or the fields keep their defaults and the loader queries with nothing useful. Either way the list comes up without the purchase. The filter values live only in memory and are never persisted.

I'll give the fragment a public empty constructor for the system. The parameterised constructor will put all six values into an arguments Bundle via setArguments, and onCreate will read them back from getArguments. The system restores arguments on recreation, so this is the standard route, and it keeps callers unchanged. I'm not switching to onSaveInstanceState, because that doesn't help a fragment that can't be instantiated at all. Null strings for account or shift will survive the Bundle. A test should open the sub-transaction report after an approved purchase, recreate the activity, and assert that the formatted amount is still visible.